The shared alert dialog helper always gives its negative button no action and lets the user dismiss the dialog by tapping outside or pressing back. Callers need to react when the user picks the negative option, and some dialogs should not be dismissable at all.

Right now showAlertDialog builds an AlertDialog with a message and a positive button wired to positiveListener. It adds a title only when titleId is nonzero, and a negative button only when negativeId is nonzero. That negative button always gets a null listener, so tapping it just closes the dialog. The builder never sets cancelability, so the framework default applies and back or an outside tap closes the dialog without any callback. A caller that must respond to "no", or must force a choice, has no way to do it. I'll add a negativeListener parameter and pass it to setNegativeButton, and add a cancelable flag passed to setCancelable on the builder.

Adding parameters instead of an overload breaks every existing call site. Each one probably needs null for the listener and true for cancelable to keep today's behaviour, and I still need to look through the project for them. When negativeId is 0, negativeListener is ignored, which is fine. A test should check that the negative listener fires on the negative button and that cancelable false keeps the dialog open on back.